The dependency-injection factories for our view models, including the one that builds MyCardViewModel, declare every field, constructor parameter and `create` argument with the type `uf.a_2` rather than the standard `javax.inject.Provider`. The name is unclear, it does not match the provider type the dependency-injection framework normally expects, and callers have to reach for this odd type to build a factory by hand. The factories should accept and store standard `Provider` instances throughout, so they read like ordinary Dagger factories and fit the rest of the injection setup. How the view models get built should not change.

Right now MyCardViewModelFactory implements Factory<MyCardViewModel> and holds eleven providers: wallet and app-state repositories, several use cases, a feature flag resolver, brand remote config and an ErrorCallback provider. Each field, each constructor parameter and each parameter of the static `create` method is typed `a_2<T>`, imported from `uf.a_2`. What that type is meant to be is unclear from its name. Its role here is to hand out instances on demand, which is exactly what `javax.inject.Provider` does.

The problem is one of contract rather than behaviour. A Dagger factory is expected to take `Provider<T>` arguments, and anything wiring these factories together, whether a component or a test building one by hand, should be able to pass plain providers. With `a_2` in the signatures, every caller has to know about and produce that specific type. It also makes the factories harder to read next to one another and against what Dagger normally looks like. I want the signatures to say `Provider` so the intent is obvious.

The fix is a type substitution: replace the `uf.a_2` import with `javax.inject.Provider`, then retype all eleven fields, the constructor parameters and the `create` parameters. Field names, parameter order and the body of `create` stay as they are, so `create` still forwards the same arguments in the same order to the constructor. I am not renaming the somewhat mismatched parameter names such as `stateProvider` for the ToggleCardFreezeUseCase provider or `trackerProvider` for FeatureFlagResolver. That would widen the change and risk confusing positional callers for no gain. Nor do I want to add an adapter that wraps `a_2` into `Provider`. That would keep the odd type alive instead of removing it from the contract.

The parts of the class that actually read from the providers, `get()` and whatever injects the ErrorCallback after construction, still need a look. If they call a method on the provider whose name differs from `Provider.get()`, those calls have to change too. If `a_2` already exposes `get()`, they compile unchanged. I also have to check how existing call sites obtain their arguments. If `a_2` is probably a subtype of `Provider`, passing those objects into the new signatures still works. If it is a separate interface, those call sites must switch to real `Provider` instances as well.

This is not a one-file change. The same `a_2` typing appears in MoreViewModelFactory, PayBreakdownInterstitialViewModelFactory and ReviewAmazonCardViewModelFactory, and probably in other factories too. They all need the same import and type swap so the injection graph stays consistent. Mixing the two types across factories would just move the confusion around. Once every factory is converted, I should search for remaining uses of `uf.a_2` to decide whether the type is still needed at all.

For tests, I want to build MyCardViewModelFactory through `create` using simple `Provider` lambdas or fixed-instance providers for all eleven dependencies. Then I check that `get()` returns a MyCardViewModel and that the ErrorCallback from `dependencyProvider` ends up injected into it. A second check should pin down that building the factory does not call any provider until `get()` runs. The comment on MoreViewModelFactory states that expectation, and these factories should keep it.